The encrypted-zip password dialog still depends on a dismiss listener from the external common module, while the other file-manager dialogs are moving to the app's own cancel listener. Its confirm-listener call also uses an outdated argument name. The dialog should build against the app's current classes and close like its sibling dialogs.

EncryptedZipDialogBinder sets the title to "加密压缩包" and the hint to "请输入密码". It wires dialogClose to DialogCancelClickListener(dialog, 1), imported from com.welsalia.common.module.main. It wires dialogNotarize to a rename confirm listener through named arguments, passing the view model as `model`. The sibling dialogs (EncryptedZipDialogBinder2, DeleteDialogInitializer, EncryptedRarPasswordDialogConfigurer) each use a different external close listener today. They are all moving to DialogCancelSwitchListener in the app's home_page package, so this binder should do the same and keep the same (dialog, 1) arguments.

The confirm listener now names that parameter `viewModel`, so the named argument has to change too. If it doesn't, the call stops compiling, because a named argument must match the parameter name. I'm keeping named arguments instead of switching to positional ones, since they guard against swapping filePath, action and the dialogs. I still need to check whether any other callers pass `model =`. A test should check two things: tapping close dismisses the dialog through the new listener, and confirm still receives the same binding, dialog, filePath and action.